The single-choice settings screens (video standard, alarm type, the email option pickers and similar) each carry their own copy of the save flow. That covers sending the command, the spinner, the success, failure and timeout handling, back navigation, and attaching themselves to the page. The copies have drifted apart. In at least some of them, a pending callback is not dropped when the screen is destroyed, and after a refused save the list keeps showing the rejected choice. I want every such screen to behave the same way. A save is kept only once the device confirms it. On any failure the stored value is shown again with a toast. Nothing pending outlives the screen.

Right now RemotePositionSelBaseFragment only holds the page, mStringList and mSelIndex, an abstract iniData, an initViews that takes the page's navigation bar, and showFailed. showFailed stops the spinner and toasts on the UI thread. Everything else is repeated in each subclass. VideoStandardFragment, AlarmTypeSelFragment and RemoteEmailOptionSelFragment each implement IPositionPageDelegate and override initViews to call setDelegate. Each also defines the same leftClick and onBackPressed pair and builds its own ICallbackDelegate plus a separate Device.DeviceCommand for postAsync. VideoStandardFragment even creates a fresh callback per click and removes the previous one by hand. When a save fails, showFailed never reloads the list, so the tapped row stays highlighted even though the device kept its old value.

The cause is that the command and its callback are two objects owned by each screen, so cleanup and failure handling depend on each author remembering them. I'll move the shared parts into the base. The base implements IPositionPageDelegate, sets itself as the delegate in initViews, and owns leftClick, onBackPressed and getModuleName ("REMOTE_CONFIG"). I still need to check that each subclass used that same module name before I drop theirs.

The key piece is an inner abstract SaveCommand that is both the Device.DeviceCommand and the ICallbackDelegate. A subclass then supplies only sendCommand and onSaved. On success it applies onSaved, stops the spinner and goes back. Fail, timeout and the command's onFail all route to showFailed. I could instead keep the two objects separate and add a helper. I prefer one object, because it lets a subclass hold a single final field that is registered under one identity, which fits RemoteEmailOptionSelFragment's comment about never registering twice. Since SaveCommand is an inner class, its sendCommand reads pending state from fields such as mPendingGeneral, mPendingInfo and mPendingIsMdWithPir, so subclasses must store the pending value before sending.

saveToDevice(device, cmd, handle, command) turns the spinner on, records the command and handle, and posts. onDestroy removes the callback for the last handle and command before calling super, so a late reply cannot navigate or toast on a dead fragment. It only tracks the most recent send. That is enough here, since each screen reuses one command object. If nothing was ever sent, removeCallback gets nulls, and I should check that UIHandler tolerates that. showFailed will also call iniData inside its runnable, so the list goes back to the stored value before the toast. Subclasses' iniData must therefore be safe to call more than once and from the UI thread.

The remaining work is stripping the duplicated overrides, imports and delegate wiring from every subclass, including the ones I haven't opened yet, and converting their sends to saveToDevice. A test should pin down four things. A confirmed save updates the cached config and closes the page. A failure, timeout or onFail leaves the cached config unchanged, restores the stored selection and stops the spinner. Back navigation still works through leftClick. Destroying the screen with a send in flight means a later callback does nothing.